The docs-view background tasks, including the explain task, still point at the old controller type and at the old package locations for the task base class, the collection cursor and the explain request and result types. The code no longer compiles against the reorganised packages and renamed editor. Update these tasks so they build and run against the new layout without changing what they do.

Today ExplainTask extends AbstractTask from t3.utils.bson2.task. It holds a DocsViewController along with an ExplainRequest and a CollectionCursor. It stores its outcome in the shared ExplainResult array that ExplainCallbackTask later reads. The explain types now live under app.utils.queryplan. CollectionCursor has moved to t3.utils.codec.query, where CollectionView extends it. The controller has become MongoDocsEditor. Its methods are renamed too: releaseResult is now unregister and collectionOf is now getCollection, which is what the sibling tasks call. So the cause is purely a relocation and rename. I'm changing only the imports, the field type and the constructor parameter type. I'm not adding adapters or keeping the old controller name around.

All the tasks in this package have to change together. That means ExplainCallbackTask, LoadIndexesTask and CurrentOpsTask, plus whatever builds ExplainTask, which now has to pass a MongoDocsEditor. It is worth checking that the new AbstractTask keeps the same execute and error contract. ExplainCallbackTask still uses the base class from the old t3.utils.bson2.task package, so that package probably still exists. A test should pin down two things. First, a successful explain leaves its result in results[0]. Second, a failed one leaves results[0] null and passes the error through the callback.